Null and equality checks across the code base go through several separately named helper classes called Equality, spread over different packages. This makes the code inconsistent and harder to follow. Every such check, including the view lookup in BackDispatcherUtils, should use the one standard Kotlin intrinsics helper instead.

In BackDispatcherUtils, when no owner is passed in, the code reads the current View from the composition local and runs Equality.checkNotNull(view, "<this>") before walking up the view tree to find a tagged dispatcher owner. That Equality class comes from an intrinsics package, and other files import classes of the same name from app.runtime, app.equality and checks. Several copies of one helper is confusing, and it is unclear whether they all behave the same. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual, so I will point every call at that and drop the local imports.

Here that means swapping one import and one call. The argument and the "<this>" message stay as they are, so the check should behave the same. I also have to move the other files that use these helpers, and any more that are not yet done. SwitchingLambda calls a one-argument Equality.check, which maps onto the one-argument Intrinsics.checkNotNull. I still need to check that the Kotlin runtime is on this module's classpath. Once nothing references the old Equality classes, I can see whether they can be deleted. A test should confirm that a null view fails at that check, and that a valid view still resolves the dispatcher owner.